Every tap on a row in the music effect list marks that row as checked and highlights it. Some screens want taps only to be reported, with the highlighted row staying where it is. Right now there is no way to turn off tap-to-check while still getting the callback. The default behaviour must stay the same for existing screens.

Today the click handler in MusicEffectAdapter returns early when the tapped row is already checked, unless repeatClickEnabled is set. Otherwise it sets checkedPosition to the tapped position, calls notifyDataSetChanged, and then calls listener.onValueChanged with the position and effect. Moving the highlight and notifying the listener always happen together. A caller that only wants the callback cannot stop the highlight from moving. The existing setter for checkedPosition can move the highlight, but it cannot stop a tap from moving it first.

I'll add a selectable field that defaults to true, plus a setter. The checkedPosition update and refresh will run only when it is set. The listener call stays outside that condition, so it fires whether or not selectable is set. I'm keeping the early return as it is: when not selectable, tapping the already-checked row still does nothing unless repeatClickEnabled is set. Screens that need a non-selectable list probably need to call the setter, and that still needs a look. A test should check that with selectable false, a tap leaves checkedPosition unchanged and still calls onValueChanged. It should also check that the default path behaves as before.